The dashboard can go down in ordinary situations. On a Wi‑Fi‑only tablet, which has no mobile network, opening it crashes instead of showing the ad. An event style whose background URL comes back from the server as an empty string is not treated as empty, so the board is not set up as intended. When the points request fails on the server, the response handler crashes instead of leaving the board alone. The board should open in all three cases: the ad shows over Wi‑Fi, the empty background is ignored, and the points label keeps its default text. Tests should cover each case.

On resume, SpringBoardActivity asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on both without checking either one. A device with no cellular radio gets null for the mobile entry, so the first condition throws before the ad unit is shown. The fix is to treat a null mobile info as not connected in the first branch and as disconnected in the else‑if. The Wi‑Fi check can then connect on its own and make the ad visible.

The same method and the style code compare strings with != "". That is reference comparison. It works only when both sides are the same interned literal, and a string parsed out of server JSON is a new object. So ad.url, ad.image, offline_notification_text and, probably, the background URL near the bottom of the activity all pass as "not empty" even when they are blank. I am switching these to TextUtils.isEmpty instead of .equals(""). isEmpty also handles null, and a field can be missing from a style.

The points callback reads response.body() and uses it directly. When the server returns an error, Retrofit gives back a null body, so the handler throws on the main thread. I am returning early when data is null and guarding the loop over completed in case that list is missing. Returning early leaves the user_points label exactly as it was, which is what the user should see. An error path that wrote "0" would claim a balance we never received.

A few edge cases are worth keeping in mind. The wifi test has to set the mobile entry to null explicitly through the shadow ConnectivityManager and give Wi‑Fi a CONNECTED ShadowNetworkInfo. Otherwise Robolectric's defaults hide the crash. For the style, the test reads get_app_data77.json, overwrites ConsumerApp.background_url with new String(""), and stores it through EventStyleStore.setEventStyleData for event 77. The explicit new String is there so the value is not the interned literal, the same as a value parsed from the server. If I used a plain "" there, the test would pass against the old code.

For the points failure, the test signs in through LoginTest.signIn, adds "/consumer_app/get_points" to server.StandInServer.failing, and opens the board. The call is asynchronous, so the test loops a bounded number of times, sleeping briefly and idling the main looper, to let the failed response arrive and run. Then it asserts the label still reads "No Points". The failing set is static shared state on the stand‑in server, so I am adding an @After that clears it. Otherwise one test's forced failure would leak into the others in the class.

These tests should pin three things. The ad unit's content includes fanx_passes_on_sale.png when only Wi‑Fi is connected. Reloading the board after the blank‑background style is stored still produces the header title for the sample event. A server error on get_points leaves the board up with its default points text. I also need the new imports: read from ScreenSteps, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EventStyleStore, Map and After.